Theme colour parsing and button tinting have a few rough edges. An alpha of exactly 1 in an rgba/hsla value is read as 1 out of 255, so the colour comes out almost fully transparent and not opaque. Alpha values outside 0..255 are passed through as they are, unlike the other channels. Themed buttons with a lighter colour show the lighter shade all the time, when they should use the main colour normally and the lighter one only when pressed or selected.

In the alpha parsing branch, `aFloat` is scaled by 255 only when it lies strictly between 0 and 1, so "1" stays 1 and becomes nearly transparent. Treating the range as above 0 and up to 1 makes 1 mean fully opaque, and 0.5 still gives 127. Values above 1 are still taken as absolute 0..255 alpha. The red, green and blue channels are already range-checked before `Color.argb` and fall back to 255 when out of range, but `a.toInt()` is not. I'll give alpha the same check so, for example, 300 or a negative alpha becomes 255. I'll update the comment to match the new bound.

For the tint, the current code clones the `GradientDrawable`, colours it with `lightenColor`, and builds a `StateListDrawable` that maps pressed, selected and also the wildcard state to that same clone. The main colour never appears, and the state list it builds is probably never put to use. It is simpler to call `drawable.setColor` with a `ColorStateList`: `lightenColor` for pressed and selected, `mainColor` for the wildcard. That also drops the `constantState!!` clone. Tests should cover alpha 1 giving 255, alpha 0.5 giving 127, an out-of-range alpha giving 255, and, where possible, the drawable's colour state list resolving to the main colour by default and the lighter colour when pressed.